Tapping an entry in the question list, and likewise in the knowledge-point list, sometimes hands the click listener an invalid position. The listener then fails or opens the wrong item. Every tap should report the index of the row the user actually sees and touched.

In onBindViewHolder, the click handler asks the holder for holder.getAdapterPosition() at click time. That call returns RecyclerView.NO_POSITION (-1) after notifyDataSetChanged until the next layout pass, or when the holder is being detached, for example right after a data refresh. The listener's onItemClick probably indexes into the same questions list, so -1 is a bad value to pass on. The position argument given to onBindViewHolder is the index that was used to fill this row's title from questions.get(position). Making it final and capturing it in the listener ties the click to exactly the item displayed. An alternative is to keep getAdapterPosition and skip the click when it returns NO_POSITION, but that silently drops taps.

The captured index is only correct while the row is rebound after the list changes. I still need to check that data updates go through a full rebind. The PointAdapter has the identical pattern and gets the same treatment so both lists behave alike. A test should bind a row, trigger a data refresh, tap the row before layout completes, and assert the listener receives the bound index, never -1.